Every Robolectric test that talks to the stub news server repeats the same lifecycle code: it starts a server before each test, points the app's server-address system property at it, and afterwards resets that property to a dead address and stops the server. This duplication is error-prone, since any test that forgets the reset leaks a live address into later tests. I want one shared, reusable piece that handles this setup and teardown, so each test class only declares that it needs the server.

Today CategoryManagerTest and the other network tests, including AppDataTest, CommentLoaderTest, FeedbackActivityTest and BaseSplashActivityTest, each hold a private NewsServer field. Each class has a @Before method that calls new NewsServer().start() and sets ServerSetting.PROPERTY to server.baseUrl(). Each also has an @After method that points the property at a port where nothing listens and then stops the server. The blocks are identical, so I want to pull them into a JUnit rule. I am choosing a rule over a shared abstract base class because several of these classes already have their own runner and config annotations, and a field rule composes without forcing an inheritance chain. I will name it StandInServer and place it in the network package next to ServerSetting. It has to keep the same order: start, then set the property, and on teardown reset the property before stopping. It also has to expose what the tests use, which is at least data() and whatever awaitAnswer polls on.

In CategoryManagerTest the field becomes a public final @Rule, and awaitAnswer's parameter type changes from NewsServer to the rule type. The After and Before imports go away. Every other class that starts this server needs the same conversion, and I still need to check the classes not yet converted. The rule itself deserves a test. After a test finishes, the property should point back at the dead address and the server should be stopped, including when the test body throws.